Two small annoyances in UiManager need fixing. The shared toast keeps whatever duration it had when it was first created, so a long message after a short one flashes by too quickly, and a short one after a long one lingers. Each call should show its own duration. Separately, cancelling the progress dialog keeps it referenced, holding onto the dialog and its screen after they are no longer needed. The reference should be let go.

UiManager reuses one Toast so that a new message replaces the old one. showToast and showLongToast create it with LENGTH_SHORT or LENGTH_LONG the first time. Afterwards they only call setText, so the first duration sticks for the life of the object, as the field comment openly admits. I don't want to create a fresh toast on every call, because that would lose the replace-in-place behaviour. Instead, in the reuse branch I'll call setDuration with the matching constant alongside setText, and rewrite the field comment to say each call sets its own duration. A test should alternate the two methods and check the toast's duration after each call.

cancelProgress cancels progressDialog but leaves the field set. That keeps the dialog and, through its context, the screen it was built on. After cancel I'll null the field and fix the comment. Repeat calls stay harmless because of the null check. Whatever shows the progress dialog probably already creates one when the field is null, but I should check that it does. A test should confirm the field is null after cancel and that a second cancel does nothing.